When a user denies a runtime permission once, the app sends them straight to the device settings instead of asking again. When the permission is permanently denied, the app tries the request anyway, nothing appears, and only a "permission not granted" toast shows. The app should re-ask after a single denial and point to the settings only once the permission is permanently denied.

Right now the loop over `getListaDescricaoPermissoes()` skips any permission for which `shouldShowRequestPermissionRationale` returns true and counts only the rest. A permission denied once reports a rationale, so count stays 0 and the user lands in the settings. That is backwards: a once-denied permission is exactly the one that can still be requested. A false rationale is ambiguous, though. It means either never asked or permanently denied, and the two cannot be told apart before the request. So I count the rationale case too, which leaves count at 0 only when the list is empty, and I update the comment to match.

The permanent-denial case is resolved in the result callback. If `concedida` is false and `shouldShowRequestPermissionRationale` is still false for `get(0)`, the system blocked the request, so I call `exibirDialogConfiguracoesDoDispositivo()`. Otherwise I keep the toast. A test should cover three paths: a first denial shows the toast, a second request is actually launched, and a denial with "don't ask again" opens the settings dialog. Any multi-permission launch path probably needs the same check, and that still needs a look.